Two problems in the buy/sell order screen. First, if a user taps cancel on an open order and then backs out of the confirmation, a later attempt to change that order can still be handled as a cancel instead of a change. Second, when a code lookup is refused (the "invalid stock code" toast), the stock from the previous successful lookup stays selected, so pressing order can send an order for a stock the user no longer means. After a backed-out cancel, a change must go through as a change. After a refused code, ordering must be rejected with the input-error message.

Today the activity test for changing an open order sets ServiceConfig.DEBUG to false, moves the order into UPDATE mode, and clicks orderButton. It then waits for orderResult without touching any confirmation dialog, probably because that setting changes how confirmation behaves. That means the test never exercises a real user path through the OrderConfirmDialog. The only test that presses ButtonOk repeats the ShadowDialog cast and the resource-id lookup inline. Neither path is covered: a cancel the user backs out of, followed by a change.

The cause of the first bug is probably the cancelling flag in BuyOrSaleActivity. Pressing cancelOrderButton appears to set it before the confirmation opens. Pressing ButtonCancel closes the dialog but leaves the flag as it was. When the user then presses orderButton in UPDATE mode, confirmOrder opens the change confirmation, but whatever runs on ButtonOk still sees cancelling set and may cancel the order. I could clear the flag when the dialog is dismissed, but a dialog can be dismissed in several ways. Clearing it at the top of the orderButton branch in onClick covers every route, because that click always starts an order or change flow and never a cancel. The cancel button path still needs a check that it sets the flag again each time it is pressed.

The second bug is in BuyOrSaleQuoteHandler. When the code is invalid and the name is empty, it dismisses the progress dialog and shows trade_stockcode_err, but activity.stockInfo still holds the previous lookup, AAPL in the test. Setting stockInfo to null in that refusal branch ties the selected stock to the most recent lookup. I still need to confirm that the order path treats a null stockInfo as bad input and shows trade_input_error, rather than dereferencing it.

For the test file, I'll pull the confirmation click into a small helper that takes the button id name, "ButtonOk" or "ButtonCancel". Every order and cancel in the tests now has to go through the dialog, and the inline lookup should not be repeated each time. The existing buy test will use the helper too. The change-order test no longer forces ServiceConfig.DEBUG to false, so it runs the real confirmation flow, and it gets a name that describes the new scenario.

The change-order test should pin down this sequence. Enter UPDATE mode, press cancelOrderButton, and back out with ButtonCancel. Then set quantity to 300, press orderButton, and confirm with ButtonOk. The result must be "1" and the mode must return to "NEW", which shows it was a change and not a cancel. The later real cancel also gets an explicit ButtonOk before the row disappears. In the refused-code test, after the trade_stockcode_err toast, set a price and quantity and press orderButton. The latest toast must be trade_input_error, showing that nothing was sent for AAPL.